The cart screen shows the wrong data for cart items. Names, images, prices and availability come out blank or fall back to "Product" and 0.0. The quantity and remove buttons also do not act on the right item. The cart should show each item's real product name, image, unit price and availability. Increase, decrease and remove should update that product's line in the cart.

Right now CartItemCard gets its values from a long chain of flat fallbacks on the item: name, product_name, title, slug for the name, and about eight image fields. The controls call increaseItem, decreaseItem and removeItem keyed on cart_item_id. The cart payload probably nests product details under item.product and availability under item.availability, so none of the flat fields are filled in. Then every card shows defaults, and the buttons either do nothing or target the wrong id. I'll read name and image from item.product, the price from unit_price, and availability from availability?.available, keeping the "Product", empty-image, 0.0 and true defaults. The guessing chains go away, since they only hide shape mismatches.

For the actions I'll key on product_id and go through cartViewModel.updateQuantity with the current quantity plus or minus one (quantity defaults to 1), and removeProduct for delete. Computing the target quantity here, instead of keeping separate increase and decrease calls, leaves a single path to the backend. I still need to check what updateQuantity does when it gets 0. Decreasing from 1 should probably remove the item or be blocked, not send zero. The CartViewModel methods and the item model have to match these names. Tests should cover the nested fields mapping into the card and the exact quantity each button sends.